Converting a cursor into a list of maps copies the caller's fields map once for every document. For large results this is wasted allocation and clutters the loop. I want one fields map used for all documents, with results and the caller's map unchanged.

Inside the loop that fills `result`, every call to `cursor.next()` is preceded by building `actualfields`, a fresh `HashMap` filled key by key from `fields`, or null when `fields` is null. That copy is then passed to `GGDBObject.toMap`. The comment explains why: anything `toMap` does to the map must not leak into the next document or back into the caller's map. My understanding is that `toMap` already works on its own copy of the fields it receives. If so, the outer copy is redundant. It costs one map per document, which adds up on big cursors. I still want to read `toMap` once more to confirm it never mutates its argument before I depend on that.

The simplest fix is to pass `fields` straight through and replace the long comment with a short note saying why this is fine. I prefer that to hoisting a single copy above the loop, because a hoisted copy would still be shared across documents. It would only guard the caller's map, which `toMap` already protects. Null `fields` keeps flowing through as null. The accumulation into `result` and the null check on each map stay as they are. A test should run a cursor over several documents with a non-empty fields map. It should check that each document gets the same projection and that the caller's map is identical afterwards. A second case should pass null fields.